The screen tests each carry their own copy of the code that imitates a web page calling into the app through its JavaScript interface. The scene tests call the "scene" interface, and the ticket order tests call "order". The copies are the same apart from the interface name. I want every screen test to make this page-to-app call one shared way, so fixes and changes happen in one place and the test files stay short.

Right now the scene-parts test has its own static `bridge(WebView, String)`. It asks the shadow WebView for the "scene" JavaScript interface and looks up `clickOnAndroid(String)` by reflection. It makes that method accessible, invokes it, and then idles the main looper. The ticket order test has an identical helper that differs only in using "order". That is copy-paste. The only real variable is the interface name, because each page registers under its own name.

I'll put one `bridge(String name, WebView wv, String arg)` in the shared `Screens` base, next to `scrollToEnd` and `idle()`, and switch both tests to it. The scene calls then pass "scene" explicitly. I still need reflection and `setAccessible`, because the registered interface objects are probably classes the test can't reference directly. I'm not trying to remove the reflection, only to have it in one place. Once the local helper is gone, the `java.lang.reflect.Method` import here has no use and should go. The test calls `bridge` unqualified, so I still need to check that it can reach the `Screens` statics. If `getJavascriptInterface` gets a misspelled name it returns null, and the test fails with an exception. That is an acceptable signal.

Behaviour should not change, so the existing assertions are the check. Passing "1_@_2_@_南普陀寺" should still open `SceneActivity` with id 2 and that title. The image call should still produce a pager intent with `image_index` 1 and the second URL rewritten to its 640X1000 form. On the order side, paying should still produce the WeChat intent.